The public accessor on ApiRequest that returns the app's PackageInfo has an unclear numbered name, getPackageInfo3, which makes it confusing to find and call. It should have a plain, descriptive name so its purpose is obvious to callers, and every existing caller should keep working.

Right now ApiRequest exposes getPackageInfo3(), which returns the application's PackageInfo or null. The constructor calls it twice to put versionCode and versionName into the user agent string. AppPrefs also creates an ApiRequest just to call it and stores "code/name" as the version info. The trailing "3" says nothing about what the method does, and why it is there is unclear. So I'll rename it to getPackageInfo. I'm not adding a deprecated alias with the old name, because the name is the whole problem here.

This is a pure rename, so the body stays the same, including the null return when lookup fails. Both call sites in the constructor need updating, along with the one in AppPrefs. I'll search the project for any other callers of getPackageInfo3 so the build doesn't break. A test should check that the user agent still ends with versionCode/versionName, and that AppPrefs still writes the same "code/name" string.